The comments in LifecycleManagerDelegate say the delegate switches to UnavailableLifecycleManager, and a new fallback is created, on every initialize(). In fact this happens after release(). The comments should name the correct method so readers are not misled about when calls stop reaching the real manager.

LifecycleManagerDelegate extends LazyDelegate and forwards every call to its current delegate. The class Javadoc says that calls after initialize() go to UnavailableLifecycleManager. The comment in createDelegate() says a new fallback is made on every initialize(). Both describe the trigger wrongly. The fallback is created when the lifecycle is released, not when it is initialized. Anyone debugging listener loss or invalid-state exceptions would look at the wrong phase. This work only touches comments, so runtime behaviour stays the same. createDelegate() still returns a new UnavailableLifecycleManager, and listeners on the earlier delegate are still not carried over.

I am correcting only the method name in both places and keeping the rest of the wording, because the point about listeners being dropped is still accurate. I should check that LazyDelegate really resets the delegate on release() and not somewhere else, since the comment must match that. Other files probably carry the same wording and need the same fix. No test is needed for a comment change.